When I choose Restart in the terminal menu and answer Yes, a new shell starts, but the "Restart the terminal?" question stays on screen and I have to dismiss it myself. Answering Yes should restart the terminal and close the question in one step, as No and leaving the dialog already do.

In `showMenu`, the Yes `TextButton` gets only `onConfirm` as its click handler. The No button and leaving the dialog both call `onDismiss`, but Yes never does, so the caller's state that keeps the `AlertDialog` up is never cleared. The dialog stays open after the restart. The fix is to make Yes run `onConfirm` and then `onDismiss`. Confirming first means the new shell is requested before the dialog goes away. If `onConfirm` throws, the dismiss does not happen, which seems acceptable.

I could write an inline lambda that calls both functions. Instead I plan to reuse `app.filebrowser.OverlayLambda` with kind 1, passing `onConfirm` and `onDismiss`. I expect it draws the same kind of Yes button and runs both handlers in that order, but I still need to check that kind 1 does exactly that and uses the "Yes" label, because the test clicks that text. I'll update the doc comment to match. The terminal window test should click Yes, let things settle, and assert two things: "Restart the terminal?" is no longer found, and a new, running session has replaced the old one.